The calendar code no longer compiles because the day model, CalendarDay, names its flags today, weekend, special, inMonth and past, while the day-cell adapter and the calendar fragment still read the old isToday/isWeekend/isSpecial/isInMonth names. The fragment also binds its month buttons by old ids. The calendar screen should build again and keep its current day-cell behaviour.

In SubRecyclerAdapter's bind, the code hides holidayText on every bind and greys dayText when the day is not today. Otherwise it shows the 休 tag for weekends or the 班 tag for special working days. It then chooses the background from the in-month flag, and forwards clicks to calendarListener.onDayClick only for today. All of that reads isToday, isWeekend, isSpecial and isInMonth. CalendarDay exposes plain vars named today, weekend, special and inMonth, so these references no longer resolve. I could add is-prefixed aliases to CalendarDay. But the model already settled on the short names, and the fragment is switching to them too, so I'll rename the uses in place and leave the logic alone.

The fragment needs the same rename: today instead of isToday in scrollToDate and month building, and saverCalendar instead of calendar. It sets past, which CalendarDay doesn't have yet, so that field has to be added. Its month-scroll clicks now bind tvRight and tvLeft, and the layout still needs a check that those ids exist. A test should bind a today weekend day, a today special day and a non-today day. It should check the tag text and visibility, that recycling clears the tag, and that only the today cell triggers onDayClick.